The account bind, unbind, change, logout and export flows in the user-change fragment finish the activity with a bare `-1` as the result code. In the bind path a comment has to explain that `-1` means "OK", and the other four success paths carry no explanation at all. Anyone reading or searching the code has to know the raw value to follow what the caller receives. Wherever this fragment reports success to its caller, it should use the framework's named result code, so the intent is obvious and consistent with the rest of the app. Behaviour must not change.

In UserChangeStep2Fragment, each of the message handlers for binding, unbinding, changing the account, the logout path and the export path does the same thing when `message.what == 1`. It dismisses the progress dialog, calls `getActivity().setResult(-1)` and then finishes the activity. Three paths also do extra work. The unbind path clears the local account first, the logout path posts an event after finish, and the export path posts an event between setResult and finish. The `-1` is the platform's `Activity.RESULT_OK`. Only the first occurrence has a comment saying so, which shows the readability problem well: the literal needs a note to be understood.

The fix is to use `Activity.RESULT_OK` in all five places and to import `android.app.Activity`, because the file does not import it yet. The fragment is not an Activity subclass, so I cannot write the unqualified `RESULT_OK` the way an activity's own `setResult` call can. Qualifying it through `Activity` is the plain choice. A local constant in the fragment would be the other option, but it would only duplicate a framework value and hide its origin. The bind comment now explains the meaning itself instead of the numeric value, so it shrinks to a short note that RESULT_OK tells the caller the operation went through.

Other classes in the app use the same literals. Some activities pass `-1` with an intent, and at least one fragment uses `0` for a cancelled result, so the same cleanup probably belongs there too, with `RESULT_CANCELED` for the zero case. For this file the only concern is the fragment. I leave everything around the setResult calls exactly as it is. That covers the toasts, `clearAccount()` before the result in unbind, the logout event that is posted after `finish()`, and the export event posted between setResult and finish. Reordering any of these is out of scope, because callers and listeners may depend on the current order.

There are no real edge cases. `Activity.RESULT_OK` is a compile-time constant equal to `-1`, so the compiled behaviour is identical. The calls still go through `getActivity()`, so nothing about activity lifecycle or null handling changes either way. I should check that no callers compare against some other custom value, but since the number is the same that cannot matter here.

A test does not need to cover much. For each success branch, it should check that the hosting activity receives `Activity.RESULT_OK` and is finishing after a success message. For unbind, it should also check that the account is cleared by that point. That pins the contract to the named constant and guards against anyone swapping in a different code later.